Several screens in the chat/team module reference a double-click guard listener through imports that point to different packages (listener, app.listener, click). The module cannot rely on those imports resolving. We want every click guard in the module to use the uikit's own no-double-click listener, so the module builds consistently.

In TeamSettingActivity, the "view members" text uses an anonymous NoDoubleClickListener imported from the listener package. The same class is imported under several package names across the module: listener, app.listener and click. That suggests the import is not a reliable dependency of this module. The uikit already has OnNoDoubleClickListener in its recyclerview holder package, with the same onNoDoubleClick(View) callback. So the fix is to switch the import and the anonymous class type. The override body stays as it is.

I could instead add a local class to the listener package, but that would keep a third copy of the guard. Reusing the uikit type keeps a single implementation. The other screens need the same edit: ChatActivity, ChatSettingActivity, SearchUserActivity, EditNickNameActivity, the adapters and the view holders. A few of them have other broken imports as well, such as the eventbus Subscribe and setThrottledClickListener. I should check that the uikit listener's debounce interval matches what callers expect. A compile of the module is the main test, and a quick manual double-tap on tvMore should open the member screen only once.